The message decoders that extend Message2 still call the old base-class helper names, setProtocolVersion and readTag. UpdateMarkedWarNodeMessage is one of them, and UnblockUserMessage, UpdateUserTimeMessage, TutorialActMessage and UpdateClientMessage are in the same state. The base class now names these operations differently, so every subclass has to follow. Otherwise the decoders no longer line up with Message2 and may not build. Decoding must behave exactly as it does now, for both the 42-delimited and the 43-tagged formats, and for empty input and truncated input.

UpdateMarkedWarNodeMessage decodes in three ways. With empty input it marks the message as ProtocolVersion.V1. With the 42 header it sets V1 once the header checks pass, then reads warId and the fields after it. With the 43 tagged form it reads one tag per field with readTag(16, in), indexes GruntFieldType.values() with that tag minus 1, and switches on the kind. VALUE reads the field, END stops decoding, and the remaining kinds skip the field. The comments state that marked is the last field and so has no END case. This logic is fine. What has changed is the naming in Message2: setting the version is now setVersion, and reading the tag is now readFieldType, which the other subclasses are being moved to as well.

I am only renaming the call sites, not adding adapters or deprecated aliases in the base class. Keeping both names alive would leave two ways to do the same thing across dozens of generated-style decoders. I keep the arguments exactly as they are: the 16 tag marker, the "- 1" offset, and the ProtocolVersion.V1 value. I do not touch the DEFAULT fallback for Tier ordinals that fall outside getCachedValues(). The rename has to reach every caller in the hierarchy, which covers the four sibling decoders and probably others, so I need to search for any remaining setProtocolVersion or readTag uses. I also have to check that no subclass declares a field or method that now collides with setVersion; TutorialActMessage has its own version field, for example.

Tests should show that decoding stays the same. Empty input should yield V1 and the defaults. A 42 frame should produce warId, guildId, node and marked as before. A tagged frame should handle VALUE, END and skipped fields correctly, and an out-of-range node ordinal should still map to Tier.DEFAULT.